The login screen has two gaps. When a user ticked "remember me", logging in again later should show their email already filled in and the box ticked, but neither reliably happens. A deactivated user who tries to log in sees the "your account is inactive" panel, but its Activate button and close icon do nothing, so they are stuck. Tapping Activate should reactivate the account and log them straight in, with an error message if that fails. Closing the panel should return to the normal sign-in form.

Right now the setup reads the remembered email from appPreference, wraps it in a Login model and assigns it to binding.logindata. It also sets checkRememberMe.isChecked directly. The checks I want to pass are that etLoginEmail shows the remembered address and that checkRememberMe is ticked, and today they probably fail. My guess is that the layout fills the email field and the checkbox from its own variables, etLoginEmailText and isSelected, and not from logindata. If so, the binding either ignores the model or writes over the checkbox state I set by hand. So I'll assign those two binding variables from the remembered value and let the layout own both views. That makes the Login import unused, so it goes.

For the inactive-account panel, LoginResponseObserver already makes activateUser and appBar visible and sets the title. It also needs to fill in the panel's title and message, using a string-resource fallback for the title when languageSetting has no text and a string resource for the message. In the activity, btnActivateAccount gets a click handler. It calls a new view-model method that sends the same ChangeAppUserStatus query the profile's Deactivate uses, with status "activate", and passes the appId, appName, lang and loginResponse.userId. On true I call onLoginClick() again instead of building a separate login path, so the user ends up logged in the normal way with the credentials still in the form. On false, or on a network failure, I show the "error occurred" info dialog. imageClose hides activateUser, shows loginLayout, sets appBar to invisible and puts screenTitle back to the sign-in text.

The tests should cover three things. A remembered login comes back with the email filled in and the box ticked. A deactivated user who logs in sees the inactive panel with its message and button. Closing the panel shows the login form again, and activating from it leads to a successful login.